The package-access constructors in the photo metadata GraphQL model classes take an extra byte parameter named just `b`. That name says nothing about its purpose. It should be named so readers can see it only picks an overload and that its value is ignored.

In the IconImageModel class there are two package-level constructors, one taking a Parcel and one taking the Builder. Each also takes a byte parameter named `b` and only delegates to the matching private constructor via `this(parcel)` or `this(builder)`. The comment above them already says the byte just picks the overload for callers in the package. Still, a one-letter name reads like data that should be used, and a reader could suspect a bug where the value is dropped. Renaming it to `marker` makes the intent visible in the signature itself.

I am changing only the parameter name, not the type or order. The signature and overload resolution stay the same, so callers that pass a byte need no edits. The same rename belongs in the sibling model classes (ContainerStoryModel, its PrivacyScopeModel, InlineActivityObjectModel, FaceBoxInfoModel, FaceboxSizeModel, FaceBoxUserModel, AlbumModel, CreationStoryModel, ExplicitPlaceModel) so the naming stays consistent. This is behavior-neutral, so a compile check is enough; no new test is needed.